In the meeting control class, some local variables have names that say nothing about what they hold. The pending-publish handler keeps its re-queued message in `msg2`. The push-stream-control response builder puts its string fragments in `s`, `s2` and `s3`. Readers have to trace each value to learn what it is. The request is to give these locals descriptive names so the code is easier to maintain. Behaviour must stay exactly the same, including the format of the response string that is sent.

In `handleMessage`, the pending-publish case builds a fresh Message with `what = MSG_PEND_PUBLISH` whenever `publishCmdList` is non-null and non-empty. It posts that message with `sendMessageDelayed` and `DELAY_TIME_PEND_PUBLISH`, but only if `pendingPublishHandler` is non-null. The local holding it is called `msg2`, which sits right next to the incoming `msg` and is easy to confuse with it. Its real role is a delayed retry of the pending-publish check, so I'll call it `retryMsg`. The declaration sits at the top of `handleMessage`, just above the switch, and I'll rename it there as well as at every use in that case.

In the push-stream-control response, `s`, `s2` and `s3` hold `operateType`, `masterAccountId` and `mAccountId`, each followed by "#". They are then joined into the "data" field after the fixed "#PUSH_STREAM_CTRL_RESP#<result>#PUSH_STREAM_CTRL#" prefix and before the uptime from `GalnefenCommonUtil.getSystemStartUpMilliTime()`. Descriptive names are `operateTypePart`, `masterIdPart` and `selfIdPart`. I considered inlining the three pieces straight into the concatenation. I decided against it because that long expression is already hard to read, and named parts match the example in the comment above it.

This is purely a rename. The concatenation order, the "#" separators, the surrounding "cmdID", "fromId", "targetId" and "timestamp" fields, and the retry condition all stay as they are. These are method locals, so nothing outside the method can refer to them, and no other file has to change. A test could assert that the response "data" string follows the documented example layout, apart from the trailing uptime. It could also check that a non-empty publish queue still leads to a delayed `MSG_PEND_PUBLISH` being posted.